The product detail screen never offers the purchase packages that come back with the uncached product detail. When a product has packages, shoppers should see a package entry. Tapping it should open the package dialog, and buying from that dialog should pass the chosen group of goods back to the detail screen.

Today `onNoCacheDetail` only writes the price into `tvPrice`, so `packages` on `DetailNoCacheEntity` is never used and `tvPackage` has no behaviour. I want `tvPackage` to be visible only when the list is non-null and non-empty, and gone otherwise. Its click should build a `PurchasePackageDialog` on `hostContext`. The dialog gets the buy listener and then the packages bound together with the current `productId`. The listener is a `GoodsGroupReference` holding this fragment, so a buy lands back on the fragment. The `packages!!` inside the click is acceptable only because the view is gone whenever the list is null or empty. The dialog itself is being moved onto the new `PopupDialog` (bottom gravity, full width, `create()`), so that part I handle on the dialog side, not here.

The test should make the behaviour hard to break. Open product 1001 and wait for `tvPackage` to become visible, then click it. The latest dialog should show one package with its divider hidden and the name "手机+耳机套餐 省80". Tapping the current product's goods item should start nothing, while tapping the other one should open ppid 1002. After idling, tapping the buy button should leave `getGoodsGroup()` as ["1001","1002"], "11" and 1, with the dialog dismissed.